The upload view's media list is no longer reachable through property syntax, so the screens that read or write it stop building: the acceptance-submit photo check, feedback and in-service upload. Those screens should reach the list again and keep their current behaviour.

ServiceImageCheck reads the media from `binding.rvInService` and `binding.rvAfterService` and drops videos with `!it.isVideo`, so only photos count toward the minimum. It also skips the serving check when `image_zhong_show` is exactly 0. All of that logic is fine. What breaks is the access itself: the upload view is probably moving to explicit `getMediaList()` and `setMediaList()` methods. One option is to keep a `mediaList` property alias on the view, but that leaves two ways in. I'd rather move every caller onto the methods. Here that means only swapping the two reads, and the video filter and skip flag stay as they are.

Other callers need the same update: FeedBackActivity reads the list, and UploadInServiceActivity both reads and replaces it. In that activity the dialog's cancel argument also becomes `onCancel`, and `video?.url` gets `.orEmpty()`, which suggests the request parameters probably expect non-null strings. Any other users of the view still need a look. A test should confirm that two photos plus one video still fail a minimum of three. It should also confirm that a list written with the setter reads back with the same items.